The time-sheet review DAO currently uses a hard-coded placeholder string in place of the user ID. That placeholder is Chinese for "userId passed from the upper layer". The DAO loads the user record with it, and it also uses it as the user parameter of the project time-sheet query. It should use the ID of the user who is actually logged in, so that each user sees their own data and not nothing.

Two places in TimeSheetsReviewDAOImpl pass the literal placeholder instead of a user ID. The first is the session.get(SysUser.class, ...) call that fills the shared sysUser field. The second is the second parameter of the prepared statement, which is bound next to projectId. No real user has that ID, so the lookup probably returns null and the query probably matches no rows. The fix I'm choosing is FlexUser.userId(). The DAO stays as it is and reads the current user from the session context. The other way would be to change the method signatures to take a userId. That would mean changing the TimeSheetsReviewDAO interface and all of its callers, so I'm leaving it for now.

I still need to check what FlexUser.userId() returns when there is no logged-in user. If it returns null, the lookup may throw, or it may come back empty through the existing catch. That catch logs a HibernateException and leaves sysUser as the previously loaded user or null, so it doesn't fix a missing user. A test should check that the sysUser lookup gets the current user's ID and that the prepared statement's second parameter is bound to that same ID.